The database's schema open callback is built with a delegate class whose name and package are unclear. The delegate should be a clearly named schema class that fits Room's open helper, so existing database files open and validate against the unchanged schema hashes.

Right now `MyDatabase_Impl.e` builds its `G_2` open callback around `app.room.schema.k_2`, constructed with `this, 3, 1` and the two identity hashes. `G_2` is a `RoomOpenHelper` whose constructor takes a `RoomOpenHelper.Delegate`, so whatever sits in that slot has to be a real Room delegate. It also has to reach `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which `E_2` exposes publicly because the delegate lives in a different package. The cleanest fix is to point the import and the constructor call at `schema.ConnectionManager`. It takes the same arguments, so the version numbers and hashes stay exactly as they are and existing files are not rejected.

I still need to confirm that `ConnectionManager` really implements `RoomOpenHelper.Delegate`. I also need to check that it writes `mDatabase` before it starts the invalidation tracker, since `E_2` only copies the connection into Room's own field at that moment. Any remaining references to `k_2` probably need a look. A test should open a database created under these hashes and check two things: the open succeeds, and the registered callbacks fire.